The specs card view model in ModelDetailSpecsCardViewModel exposes public read accessors for its three int fields ic1, ic2 and ic3. Nothing should read these values any more. Dead public surface invites misuse and clutters the class, so these unused accessors should go, while the setters and the k fields stay.

ModelDetailSpecsCardViewModel holds pairs of fields, k1/ic1, k2/ic2 and k3/ic3, each with a getter and a setter. I want to drop only getIc1, getIc2 and getIc3. The setters stay, as do the k getters and setters, so callers that populate the card keep compiling.

The main risk is a caller I haven't checked. Before deleting, I need to search the project for any use of the three getters, and for anything that might reach them by name, such as data binding expressions, layout XML or reflection-based mapping. Those uses would fail at runtime rather than at compile time. Any remaining reader elsewhere in the project has to stop using the getters in the same change. Whether the ic fields are still read inside the class, or are now effectively write-only, also needs a look. A test can't meaningfully pin down an absence, so the check is that the project builds and the card still renders with the same values.